The flyout's web view and the context it was built with are private. Code outside the flyout cannot reach them, for example to work with the loaded page. Both should be readable from outside, with the same setup and behaviour as today.

Today the flyout view keeps its constructor `context` and its `webView` private. It inflates the flyout layout, finds the `WebView` and sets it up: JavaScript on, DOM storage on, a `ProgressChromeClient`. Other code now needs that `WebView` and the context directly. The simplest fix is to drop `private` from both and leave the setup as it is. I could add forwarding methods to the flyout class instead. But I don't yet know which calls callers will need, and forwarding methods would only copy the `WebView` API.

The property stays typed `WebView?`, so callers must still handle null. I should check that a public `context` doesn't clash with any property of the same name on `ViewDelegate`. Nothing else in the class changes. A check should pin down that outside code compiles against both properties, and that the web view keeps its settings.